The world-generation state class no longer fits the rest of the code. The trigger listener contract now has a single method, `update(session, uid)`, and the other listeners are moving to it. The generation state still overrides a differently named start hook, and that hook resets spawns rather than updating the entity tracker. It also reads its on-move flag from the old map option holder and uses the old pooled grid-point calls. I want this class to match the current contracts and behave the same way, so that it builds alongside the other listeners.

Right now `GenerationState` implements both `SessionListener` and `TriggerListener`. It marks `onStart(GameSession2<?>, long)` as an override and calls `entityTracker.resetSpawns` with the session's random provider. The `TriggerListener` interface is being changed so that its one method is `update(GameSession2<?>, long)`. The `@Override` on `onStart` will then match nothing, and the class will not compile. Other implementers, such as `AiState`, `EphemeraManager`, `GameDebugger` and `BackgroundLayer`, are renamed to `update` in the same pass, so this class has to follow.

I rename the override to `update` and keep the same parameters. Inside it I call `entityTracker.update` in place of `resetSpawns`, still passing `session.getRandomProvider()`. This is more than a rename. The tracker is now driven on every trigger tick instead of a one-off reset. I still need to check in the tracker that `update` covers what `resetSpawns` did, so spawns are not lost or reset twice. I could instead keep a separate `onStart` and add a new `update` next to it. That would leave a method no interface calls, so I won't.

The second cause is the grid-point pooling calls. The path checks are moving from `ChunkKey.release` to `GridPoint.recycle`, and this class uses `GridPoint` throughout. Every `release()` on a grid point becomes `recycle()`. That covers the stored `playerTicket`, the per-offset points in the peaceful-position loop, the tickets in the cleared lists, and the keys drained from `chunkStatuses` and `pendingStatuses`. The offset helper becomes `add` in both places where configured spawn positions are applied to a ticket. I keep the order of spreading and recycling exactly as it is. Each derived point is spread with `spreadLightInRange` before it is recycled, and the field's copy is recycled before it is replaced or nulled.

The edge cases are about ownership of pooled points. In the move handler, when the new `playerTicket` equals the stored one, the local point is recycled and nothing spreads. Otherwise the old field value is recycled if it is non-null, the field takes its own copy, and the local point is recycled at the end. The comment there still says "released". The meaning holds, but I should probably reword it so it does not point at the old name. In the clear path, keys are copied into a new list before removal, so recycling them after removal from the map is still fine. The config lookup moves from `MapOption.IS_DISABLE_ON_MOVE_GENERATION` to the same-named constant on `GeneratorSetting`. I assume it reads the same stored value, but I should confirm the key string did not change.

The `MapOption` import goes. I add `GeneratorSetting` and `GeneratorProviders` next to `ProviderSuppliers`. I need to check where `GeneratorProviders` is used in the rest of the file, so it is not left as a stray import. I also need to check any remaining `offset` or `release` callers on grid points elsewhere in this class.

For tests, I want to pin down that a trigger on the session reaches `entityTracker.update` with the session's random provider. Moving within one grid point should spread nothing. Moving to a new point should spread the player point plus one point per configured position, `positionCount + 1` in total. Over a move and a later clear, every grid point taken from the pool should be recycled exactly once, with none leaked or recycled twice. Finally, the on-move flag should still be honoured when it is set through `GeneratorSetting`.